The list-row control panel still speaks the old panel vocabulary. It refers to its player as playerTag and its host as videoView, and it overrides callbacks whose names do not match what they do. For example, its showBuffering body draws a paused panel, and its showCompleted body draws a loading panel. The shared panel contract and the video view are being renamed to clear names. This panel has to follow so that it keeps compiling and each state callback draws the right overlay. Behaviour must not change: a row shows its cover, hands full screen to its host, toggles sound, and warns before playing off Wi-Fi.

Right now ControlPanelList keeps the player's instance key in playerTag and its owning view in videoView. It overrides a set of show-prefixed callbacks: showReady, showPlaying, showPreparing, showBuffering, showCompleted, showIdle, showPlayError and showWifiWarning. It also overrides initView, setSecondaryProgress, updateProgress, onSwitchScreen, onFullScreen and onExitFullScreen. The base panel and VideoView are moving to a clearer set of names, so every one of these overrides and field references has to move with them. Otherwise the class either stops compiling or quietly stops overriding anything.

The awkward part is that several old names describe the wrong state, and I don't want to rename them by their old meaning. I'll read each body and match it to the state it actually draws. The showBuffering body clears both play buttons and shows the bottom bar and centre button, which is a paused screen, so it becomes onPaused. showCompleted hides the centre button and shows the cover and spinner, which is preparing, so it becomes onPreparing. showIdle shows the centre button, plus the top bar in fullscreen or tiny windows, which is the completed screen, so it becomes onCompleted. showPreparing hides the cover and spinner, which means preparation has finished, so it becomes onPrepared. showReady resets to the cover and becomes onIdle. The bodies stay exactly as they are. Only the hooks they sit on change, so the base class's state dispatch probably has to call the new names for the matching states. I still need to check that in the base panel and the manager.

The rest is mechanical but wide. playerTag becomes name, including in hideControlsTask, refreshState, the seek-bar handlers and getName. videoView becomes target. On the host, play becomes start, isStarted becomes isCurrent and exitTiny becomes quitTinyWindow. The isFullScreen flag that picks the requested orientation becomes portraitVideo. The projection listener becomes a general callback that still receives onProjection. initView becomes init, setSecondaryProgress becomes updateBuffer, and updateProgress becomes onProgress. onSwitchScreen becomes switchWindow and still ignores the orientation and calls screenInterface. onFullScreen and onExitFullScreen become onFullScreenEntered and onFullScreenExited. I'll keep the one getInstance(className) lookup in the click listener as it is, since className is still init's parameter.

The comments need the same pass, or they will point at names that no longer exist. They mention warnOnMobile when the field is warnMobileNetwork, and showPlaying, showReady and updateProgress as cross-references. The seek comment talks about beginSeek and endSeek, while the code cancels and restarts the progress timer. I'll reword each to name what the code really calls.

There are edge cases to keep intact. The back button returns early when target is null. The Wi-Fi confirmation clears the static warnMobileNetwork for every panel. Posting to the ExoPlayer looper does nothing when that looper is null. updateBuffer still ignores a zero percent. The hide check still requires that target is the manager's current view and that the player is playing. None of these conditions should move.

A test should build a real VideoView with this panel under a name and set it up with a URL, then pin down the visible behaviour. The cover starts visible and the bottom bar invisible. Tapping the full-screen button reaches screenInterface and leaves the window type NORMAL. Tapping volume flips the manager's mute flag, and the button's selected state becomes the old mute value. Tapping centre play with warnMobileNetwork set, after idling the main looper, shows the alert with "当前为非WiFi环境" while the player stays IDLE. The test should release the named manager afterwards.